In the database tests, SQL statements are built by gluing the row id into the query text, and the sync test's office queries do the same with document ids. The tests should pass those values as bound parameters, like the rest of the suite, so every query is written the same way.

In AppDBTest, the resetDocStatus check looks up an order's _id with getDBLongValue. It then runs an update and a getTableRow select, and both append that id straight onto the SQL text. Nearby tests already pass values through bind arguments, as the count helper does. These two statements are the odd ones out. I'll give execSQL an Object array holding the id, since execSQL accepts Object arguments. getTableRow takes a String array, so the id goes in as String.valueOf(id). SQLite compares a text-bound value against the integer _id column by affinity, so I expect the lookup to still find the same row. That needs confirming when the test runs.

The sync test gets the same cleanup. Its office helper is becoming variadic and builds a PreparedStatement. It returns null when execution produces no result set, so it can also run the DocExp update. The assertions must stay identical: the order is renumbered to 007000051, DocStatus is back to DRAFT, and ExternalDocRecID is absent from the row.